When the menu or submenu in the eTransact header and main frames can never be found, the navigation helper only logs "not reachable… Test are in error" and carries on. It then fails on the next click with a NullPointerException that says nothing about the lookup that really went wrong. I want a failed lookup to stop the step straight away, with an error that names the menu or submenu and keeps the underlying cause, so test reports show why navigation failed.

Today the helper tries to find the menu with headerFrameBrowser.findElement(By.id(menuId)) up to nb_retry times. Each failure is caught, a warning is logged, and the thread sleeps retryDelay. If menuItem is still null afterwards, it logs an error and then calls menuItem.click() anyway, so the test dies on a NullPointerException. The submenu lookup on mainFrameBrowser has the same shape and ends the same way. The real exception from Selenium, probably a NoSuchElementException or a frame-switch problem, is caught and thrown away, so it never reaches the report.

I'll keep the last caught exception in one variable that both loops share. When a lookup gives up, I'll throw Selenium's NoSuchElementException with a message that names "Menu Item" or "Submenu Item" and the retry count, and pass the kept exception as the cause. I'm reusing Selenium's exception rather than inventing a new type because callers and runners probably already know how to treat it. The existing logger.error call stays. One edge case: if nb_retry is zero or less, no attempt runs, the kept exception is null, and we throw with no cause, which is still clearer than an NPE. Because the variable is shared, a submenu failure could in principle carry a menu-stage exception, but only if no submenu attempt ever ran. A test should stub findElement to always throw and check three things: the exception type, that the message names the right item, and that getCause() is the stubbed exception.